Several data-binding classes map view ids to binding slots with raw integer literals instead of the generated resource ids. These numbers break silently whenever resource ids are regenerated, so the wrong view or none lands in a slot. The ids should follow the resource definitions automatically.

In ActionCardBinding the static block fills sViewsWithIds with five hard-coded integers mapped to slots 1 to 5, and slot 0 is the root. Those literals are only correct for one particular build of the resource table. Once ids shift, mapBindings will look up stale numbers, and the headline, subtitle, bubble, description or button slot could end up holding the wrong view or null. I'll replace each literal with the matching R.id field: gva_detail_headline, gva_detail_subtitle, gva_detail_bubble, gva_detail_description and gva_detail_button. That means importing com.bramevel.marshallbt.R, and the slot numbers stay exactly as they are.

I'd rather reference R.id than keep the literals and check them against the current table, because the compiler then ties each mapping to a real resource and fails loudly if one disappears. The same pattern appears in many other binding classes, so those change too, some through the fully qualified R. A test should inflate the layout and check that each slot holds the view with the expected id and type.